The integral screen hard-codes full server addresses for the points-explanation page and the mall list request. Other screens do the same, each with its own host. Endpoint addresses should live in one shared place, so a server change needs one edit and no screen is left pointing at the wrong host.

Right now IntegralAty builds two full URLs inline. One is the "积分说明" page it opens in WebAty from tv_desc. The other is the mall list request it posts through HttpHelper.postString with sort and page. Other activities repeat this pattern with different hosts. MyPointAty even opens the same getIntegralDesc path as IntegralAty, but on a different host. That mismatch is the real hazard of scattering literals.

I'm pointing IntegralAty at shared constants in MyUrl: INTEGRAL_DES for the description and MALL_LIST for the list. This fits how the sibling activities are being converted, and MyPointAty will reuse INTEGRAL_DES. I'm not adding a base-URL helper in this file, because the constants keep call sites simple.

The constant values still need a check. They should resolve to the getIntegralDesc and mall/getList paths on whichever host is chosen. A useful test would assert that both screens now open the identical description URL, and that the list request still sends sort and page.